The goods-listing code has dead leftovers. Click handlers read and parse the view's tag and then never use the result. Before JSON parsing, backslashes are replaced through a needless `new String("/")`. Strip this clutter so the handlers and parsing paths are easier to read, with behaviour unchanged.

In this file's item click handler, I read `v.getTag()` into `object` and parse it with `Integer.valueOf` into `tags`. Neither value is used, because the intent takes `goodsId`, which is captured when the box is built. Deleting both lines changes what happens after a click in one respect: the handler no longer parses the tag. That matters if the tag is ever null or not numeric. Today that would throw before the intent is sent, and afterwards it would not. I think that is acceptable, since the value was never used. The other files are not the same. Waterfull_Activitygoods and Waterfull_Activitygoodsfilter really do index `productgoods_id[tags]`, so there only the unused statement goes (the bare `v.getTag()` or `Object id`) and the parse stays. Waterfull_layout matches this file, so both tag lines go.

In the two response-handling paths, `new String("/")` followed by `.toString()` is just the literal "/". I pass "/" directly to `replaceAll("\\\\", ...)`. The regex still matches one backslash, and the replacement contains no `$` or `\`, so the cached and parsed text stays the same. A test should check that a response containing backslashes parses to the same values before and after the change. It should also check that tapping an item still opens the product page with the correct `Goods_id`.